The KDoc comments on the tests in ListCollectJobTest start with labels like "Job 21:" and "Job 22:". These refer to an internal numbering that readers of the tests don't have, and they will drift out of date. Each comment should just describe the behaviour its test checks, so the tests read on their own without an outside list.

Each test in ListCollectJobTest has a one-line KDoc. Today those comments open with a job number: "Job 21:" on the collects-list test, the 1.5 km distance test and the accented-name search test, and "Job 22:" on the test where picking a producer opens the collect form. After the prefix, each sentence already describes the behaviour on its own. So I only need to drop the prefix and capitalise the first word that's left, for example "From the home's collects list…" and "Picking a producer…". I'm not rewording the sentences or touching the test bodies, names or assertions, so nothing the tests check changes.

This is a comment-only edit, so no new test is needed. The existing tests should behave the same, since only KDoc text changes. Other test files probably use the same "Job N:" convention. Those need the same treatment so the suite stays consistent, and I'll look through the project for any remaining job-number prefixes. I'm keeping the comments rather than deleting them, because they state the user-facing behaviour more plainly than the method names do.